The neighbor posting test confirms that a photo uploads and that the server stores a files/ URL. It never checks that the posted row in the feed actually displays that photo. A broken image fetch or render could pass unnoticed, so the test should cover that the row visibly shows the picture.

Right now the test in NeighborPathTest posts a moment with one image. It asserts that the feed entity has topic title "Pool" and one entry in getImageList, and that the posted imageList path starts with the harness server's base URL plus "files/". That proves the upload and the stored reference. Nothing looks at the rendered row, so a regression in loading the image back from the server would slip through.

I want to reach into the first row's ninegridlayout with the existing inRow helper and treat the first child as an ImageView. Image loading is probably asynchronous, so I'll use AppHarness.until to wait for a non-null drawable before asserting. A single assertion straight away would be flaky. The test should then pin down that the drawable is non-null. That needs an ImageView import, and no production code changes.